Comments in the data-binding implementation classes cite property fields by bare numeric ids such as 4, 127, 213, 75 and 0. Nobody can check these numbers without looking them up, and they go stale if the ids are renumbered. The comments should name the symbolic BR constants instead.

In HolderChartStudyBindingImpl, the comment on the 0x2d mask says visibility follows "fields 4 and 127" and that the sort-order text follows field 127. The comment on the 0x23 mask says the title follows field 213. These raw numbers are the BR ids, and the code itself already uses constants like BR._all and BR.hasError. So the clearest fix is to write the comments with the same names: BR.active and BR.numOfActive for the sortOrder-driven visibility, BR.numOfActive for the sort-order text, and BR.title for the title. The mask arithmetic (0x1|0x4|0x8|0x20 and 0x1|0x2|0x20) stays exactly as it is.

Only comments change, so behaviour is unchanged and no test applies. The same replacement is needed in the sibling binding classes: field 213 becomes BR.title in the chart-text binding, field 75 becomes BR.hasError, and field id 0 becomes BR._all in the price and stop-loss bindings.